Three screens let a user pick a picture and then need its file path: answering homework (ChooseAnswerView), editing the profile avatar (MyPersonDetailEditView) and the course detail screen (CourseDetailActivity). Each one carries its own copy of the same code that turns the returned uri into a path. Each copy also has its own private cursor lookup. The copies are already drifting apart in comments and wording, and any fix to path resolution has to be made in every place. The wanted outcome is one shared resolution that all these pickers use, with every screen behaving as it does now.

Today CourseDetailActivity.handleImageOnKitKat takes the uri from the intent and branches on it. For a document uri from the media documents authority, it splits the id on the colon and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection. For the downloads documents authority, a "raw:" id is stripped to a path, and an all-digit id is appended to content://downloads/public_downloads and queried. A plain content uri is queried directly, and a file uri yields its getPath(). Anything else leaves the path null, and the method returns early. A private getImagePath(Uri, String) reads the DATA column of the first row and closes the cursor in every case. MyPersonDetailEditView and ChooseAnswerView hold near-identical copies of all of this.

The cause is plain duplication, so I want one static helper in the utils package that takes a Context and a Uri and returns the path or null. Only a Context is needed, for DocumentsContract.isDocumentUri and for getContentResolver(), so the activity passes this and the views pass getContext(). I could put the logic in BaseActivity instead, but the views are LinearLayouts, not activities, so a base class would not reach them. A plain utility class serves all three callers. The cursor helper becomes a private static overload in the same class, because nothing else needs it.

Behaviour must not change. The media branch keeps docId.split(":")[1], which still throws on an id without a colon. I keep that as it is, because this is a move and not a fix, and the comment still says so. The two views used to clear imagePath to null at the start. Assigning the helper's return value replaces the field on every call, and the helper returns null when it finds no path, so a failed lookup still leaves null and never a stale photo. The field comment in MyPersonDetailEditView and the method comment in ChooseAnswerView need rewording from "reset to null at the start" and "cleared first" to "replaced". In the activity, imagePath is a local, so the null check and early return stay exactly where they are.

Once the body is moved, CourseDetailActivity no longer uses ContentUris, Cursor, Uri, DocumentsContract, MediaStore or TextUtils, so those imports go and ImagePathUtils is imported. The same cleanup applies in the two views. Whatever runs after the null check in each caller, such as loading, displaying and uploading, is untouched. Other callers with their own copies probably exist as well; the class comment also mentions feedback, so that picker needs a look.

A test of the helper should cover each branch. A media document id like "image:42" should query with _id=42. A downloads "raw:/x" id should return "/x". A numeric downloads id should hit public_downloads, and a non-numeric, non-raw id should give null. A content uri should be queried with no selection, and a file uri should return its path. An unknown scheme should give null. On the cursor side, a null cursor, an empty cursor and a cursor missing the DATA column should each give null, and the cursor should be closed each time.